The drawing code in Dialog, and in the other screens, passes bare numbers like 17 and 20 as the anchor argument to drawString and drawImage. A reader has to remember MIDP's bit values to know where text lands. The code should state anchors by name so the layout intent is obvious, while rendering stays exactly as it is today.

In Dialog's paint path, the speaker label is drawn with anchor 17. The two body lines, and the tail of a line when the remaining text fits, are drawn with anchor 20. Under the MIDP Graphics constants, TOP is 16, LEFT is 4 and HCENTER is 1. So 17 is TOP | HCENTER, which centres the name at x 30, and 20 is TOP | LEFT for the body text at x 10. Nothing is broken. The problem is only that the intent is hidden behind magic numbers. The sibling files are getting the same treatment for drawImage and drawString, and for key codes, so Dialog should match.

I'm replacing each literal with the OR of the named Graphics constants rather than adding local constants. Graphics is already imported for the g parameter, and the named pair is the form every J2ME reader recognises. The values evaluate to the same integers at compile time, so the coordinates, scrollOffset arithmetic, substring bounds and charsPerLine wrapping stay untouched. The one real risk is writing the wrong pair, for example using LEFT on the label. I need to check each call against 16 | 1 and 16 | 4 exactly. A rendering check should confirm that the label stays centred at x 30 and the body lines stay left-aligned at x 10 on both rows, including the case where the text ends on the first row.